When a second fingerprint authentication is started before the first one finishes, the first one's result is delivered through whatever callback is current at the time, not through the callback of the call that started it. As a result, the wrong JavaScript caller receives it. Each pending authentication should report its success or failure to the caller that started it.

Right now the anonymous IXAAuthenticationHandler reads the field authContext when onAuthenticationComplete or onAuthenticationFailed fires. The role is already snapshotted into a local final `role` when authentication starts, so a later change to fingerRole can't affect the pending result. authContext gets no such treatment. If another action reassigns authContext before the earlier factor calls back, the earlier signature, the 2000 success code or the error message goes to the newer CallbackContext. That newer callback is then probably consumed by the wrong result, and the original caller never hears back.

The fix follows the existing pattern. I capture authContext into a final local `context` next to `role` and use it in both handler methods. I also update the comment to cover both copies. The early `authContext.error(4115)` path runs synchronously, so it can stay as it is. Other places that assign authContext probably need a look too. A test should start two authentications back to back and check that each callback receives exactly its own result.